Deleting a say-hi voice take only takes effect after the server answers delete with a "0" code and non-null data. Until then, or if that never comes, the take keeps playing and the popup still shows it. Delete should drop the take and stop its playback at once, on the screen and in the fragment.

Right now deleteVoice sends a request with no parameters to api/room.greet/delVoice. Only when the response code is "0" and data is non-null does it set recordState to UNRECORD, zero recordSeconds, clear recordName and call refreshRecordUi. Playback is never stopped: the timer and the audio player keep running, and playing stays true. So a slow or failed response leaves a deleted take audible and visible. An empty recordName is also what makes send show its "record first" toast, so delaying the clear keeps a dropped take sendable.

I'll do the local reset first, before showLoadingDialog and the request. That means removing timerTask from timerHandler, stopping audioPlayer, setting playing to false, clearing the record state, name and seconds, and refreshing the UI. The success branch then only shows the toast. The fragment's iv_del handler gets the same treatment, and its isPlay doc comment needs correcting. A test should record past three seconds, start playback, tap delete, and check that tv_record reads "点击录音", iv_del is GONE and playing is false.